Pressing Confirm on the settings screen before the connection service has bound can damage the saved settings file. The user's stored details, such as the account name, can be lost, and the screen closes anyway. Confirm should do nothing until the service is ready, then save and close as usual. Saving should also never leave the settings file open.

Right now the confirm button's onClick calls saveSettings() and finish() without any check. saveSettings() opens user.p with openFileOutput in MODE_PRIVATE, which truncates the file, so every key has to be written back. The comment says keys like "registered" and "user" survive only because mPList still holds them from the load. That load probably depends on the binder having arrived. A click before onServiceConnected probably writes an incomplete file or fails partway after truncating it. Guarding saveSettings() itself would still let finish() run, so I am putting the early return on mConnectionBinder == null in the click handler. Confirm then does nothing until the binder exists, and a later click behaves normally. The FileOutputStream is also never closed today. I am hoisting it out of the try and closing it in a finally block, logging any IOException, the same way Welcome is being fixed. mTouchDown is probably read from another thread, so I am making it volatile.

The test writes a plist with REGISTERED and USER and clicks confirm before idling. It then checks that USER is still "me@example.com". After idling, a second click must finish the activity.